The blood pressure edit screen and the create screen each pull date formatting, text sizing, tag and level lookups, and preferences from their own separate helper copies. Text colours even come from a bundled ad SDK's resources rather than the app's own. As a result the two screens can drift apart: dates may not follow the language the user picked in settings, and tags and levels may be stored or shown differently depending on which screen saved the record. Both screens should share one set of behaviour, so that a reading looks the same whether it is being created or edited.

Right now the edit activity imports `AppUtils` from `common` and `SpUtils` from `storage`. The create activity uses `AppUtils` from `util` and `SpUtils` from `prefs`. Each copy has its own names for the same jobs: `dateFormat` in one and `dayFormat` in the other, plus `sp`, `toTag`, `levelName`, `dateTimeFormat` and `throwIfFatal`. The wheel colours are read through `com.mbridge.msdk.R.color.white`, which ties our layout to an ad SDK's resource table. Any fix to date handling has to be made in several places, and the screens can quietly disagree.

The fix I want is to point every screen at the single `app.shared.utils.AppUtils` and at `util.SpUtils`, and to use the shared method names: `getDateFormat`, `getDateTimeFormat`, `dpToPx`, `getStringResourceByName`, `getPressureLevelKey` and `rethrowFatal`. The colours should come from the app's own `R.color.white`. The app's R class already supplies colours like `color_33` to the heart rate screen, though I still need to confirm `white` is defined there. I prefer one shared class over patching each copy to agree, because agreement by convention is exactly what has failed. Keeping the shared class the only place that reads the stored language means a language change reaches every screen at once.

The edit screen depends on string equality between formatted dates. `defaultDate` is produced by the date formatter, and the day list is built by formatting each day from January 1 (or the chosen range) with the same formatter. The selection is then found by comparing those strings. That only holds if both sides use the same formatter. They will, since every call goes through `getDateFormat`, and the formatter is fetched per call, so it follows the language stored at that moment.

Saving depends on the date-time format too. The save path joins year, "-", the month-day string and " HH:mm", then parses the result. So `getDateTimeFormat` must be the day pattern with a "yyyy-" prefix and a " HH:mm" suffix. Otherwise parsing fails and the date falls back to the current time.

I also need to check three things. First, `dpToPx` must give the wheels the same pixel sizes the old `sp` helper did. Second, `rethrowFatal` must keep the same rethrow semantics in both catch blocks. Third, `getPressureLevelKey` must yield the same stored level strings that `levelName` wrote, or records saved before this change may show the wrong level. Tag parsing now resolves each comma-separated key through `getStringResourceByName`. An unknown key should come back unchanged rather than blank, so stray or old tags still display as something.

The same switch is needed in the create activity, where `dayFormat` becomes `getDateFormat`, and in the heart rate create screen, where `throwIfFatal` becomes `rethrowFatal` and the ad SDK colour reference goes away. The shared class itself needs `g.EnumUtils` and `util.SpUtils` wired in, plus context and note-formatting helpers. The old per-package copies are probably left unused afterwards.

A test should fix the default day pattern as "MMM d". It should check that storing "ja" under "lan" gives "MMMd日", with the date-time pattern "yyyy-MMMd日 HH:mm", and that "fr" yields French month names. It should also check that level 3's key resolves to "Hypertension Stage 1", that an unknown name comes back as itself, and that history icons map to the right colour for each level, including an empty level.